When the in-app web page screen is opened with a title, the toolbar should show that title. Today the test only checks that the URL loads and the JS bridge serves it. Nothing confirms that the screen uses the caller's EXTRA_TITLE, so a blank or wrong header could ship unnoticed. The web page screen test should pin this down.

The existing test, pageLoadsAndTheBridgeServesIt, starts WebViewActivity with only EXTRA_URL. It checks that the WebView's last loaded URL matches and that the JxlAndroid bridge is registered. It never looks at the toolbar. Other screen tests in this batch now check visible toolbar content, such as GoodsManage's title and the Fans and Alliance menus. The web screen should get the same kind of check for its header.

I'll extend the existing test rather than add a new one, because the same setup already builds the activity. I'll put EXTRA_TITLE "Questions" on the intent, find the Toolbar by R.id.toolbar, and assert that its title text equals "Questions". That needs imports for androidx Toolbar and the app's R. Calling getTitle().toString() assumes the title is non-null, and that is what I want: a missing title should fail the test, not pass quietly. The check sits right after setup so it runs before any bridge calls. Whether the activity already reads EXTRA_TITLE into the toolbar still needs a look.